In a chat where the day's "设置你的招呼语" greeting placeholder is showing, sending a text while the IM connection is down should add the "当前信号源不稳定 重新连接" prompt beside the greeting. Today the two collide, so the prompt and greeting fight over one row. The prompt should leave on reconnect, the greeting should stay, and leaving the chat should clear the greeting.

In PerChatFragment, SaveConnectMsgToDb gives the reconnect prompt the fixed message id chatUserId, which is the same id the greeting placeholder uses. The comments even say at most one of the two can exist at a time. So an offline send with the greeting present finds the greeting row and just moves its time instead of inserting a prompt. A reconnect then calls removeMessage(chatUserId) and deletes the greeting. I'll give the prompt its own id, "connect_" + chatUserId, in both the lookup/remove path and setMsgId. It still needs a fixed id so repeated calls reuse one row. I could instead tag the row via chatType or extras, but that would change how the rows are looked up for no gain.

saveSayHIMessage also does nothing at all unless SPUtils.isShowSayHi() is on, including for isRemove. If that flag is probably off once the greeting is shown, leaving the chat can't take it out. So removal should run regardless, and only insertion should stay gated.

I'll update both comments to match. The test sets setSayHi(0) so the greeting is due, then waits for it. It fires onDisconnected(2) on the client's connectionListeners (reached by reflection) and sends "在吗". It then checks that the prompt and greeting appear together. Next it fires onConnected and waits for the prompt to go while the greeting stays. Finally it closes the chat and expects no messages kept with the user.